The purchase activity still types its profile-update chain with the project's own Single2 wrapper, while its neighbouring pieces (FilterObservable, flatMap and ObservableDoOnEach) work on RxJava's Observable. We are moving the codebase onto the standard RxJava Observable type throughout. This screen should use Observable too, so its reactive code matches the rest of the app and no longer depends on the wrapper.

Right now, when loginRequired is true, the activity builds a FilterObservable over RxBus.INSTANCE.toObservable(ProfileUpdateEvent.class) and assigns it to a Single2 local. It then flatMaps that with a FlatMapAdapter around PurchaseActivityCallback(this, 0), also into a Single2, and hands the result to ObservableDoOnEach. Single2 is the only non-RxJava type given to the chain's locals. It is also the only reason the file imports unnamed.Single2. The same migration is happening in other classes such as RxPlugins, DownloadManager and FriendsLayoutUpdater, so this file should follow the same pattern.

The fix is to declare profileEvents and handledEvents as io.reactivex.Observable, import that type, and drop the Single2 import. Behaviour shouldn't change: the filter, both callbacks and the end of the subscription at DESTROY all stay the same. I still need to check that FilterObservable and the flatMap return type are assignable to Observable. If they aren't, the file won't compile, so compiling is the real check. A test could post a ProfileUpdateEvent with login required and confirm both callbacks run only for events that pass the filter.